The track row in the player's track picker is written against short, unclear types and methods (el.f_2, j1.s_2, j0.b_2, ol.m_2.H0, cn.b_2.W and similar). That makes it hard to read, hard to check and out of step with the neighbouring track UI classes, which use the real Compose runtime and Kotlin library types. The row should use the standard Compose and Kotlin APIs directly. It must behave exactly as it does now: the same labels for blank and duplicate names, the same test tags, the same remembering of the select action, and the same skip behaviour.

Today PlayerTrackRow implements el.f_2 and overrides a four-argument method i. It casts its arguments to j0.b_2, a number and j1.s_2, then drives composition through calls such as g, e, V, e0, q, S, o0 and Y, and returns qk.y_2.a. From the surrounding logic these are plainly the lazy item scope, the Composer, the changed checks, the shouldExecute gate, start and end of replace groups, rememberedValue and updateRememberedValue, skipToGroupEnd and Unit. The comments already talk in those terms. TrackSelectionItem and ButtonContent in the same package now use Function3, LazyItemScope, Composer and Intrinsics, so this row is the odd one out.

I want a direct mapping to the real APIs, not a wrapper layer over the short names. The class becomes a Function4 with invoke. The scope is a LazyItemScope and the composer is a Composer. The selector field and the constructor parameter become Function2, and the blank test becomes StringsKt.isBlank. The two string lookups become StringResources_androidKt.stringResource, which takes a trailing changed argument of 0. The overflow throw becomes CollectionsKt.throwCountOverflow. The empty marker becomes Composer.Companion.getEmpty() and the result is Unit.INSTANCE. Two mappings need care. First, the gate takes its arguments the other way round: the old V received i & 1 first and the boolean second, while shouldExecute takes the boolean (i & 147) != 146 first and then i & 1. Second, the composer's changed check on the choice object is changedInstance, while the selector and the int field use changed. I will update the comments to use the real method names so they still match.

The group pairing must stay exact. The blank branch opens one replace group and closes it after the string lookup. The non-blank branch opens one of two groups depending on whether more than one track shares the name, then closes it once after the if/else. The outer group opened with -1518112969 closes just before the card call's branch ends. Every q(false) becomes endReplaceGroup(), and the group keys stay as they are.

Behaviour at the edges does not change. The index must lie inside choices or get throws. Positions display one-based, so index 0 shows as 1. A name shared by more than one entry in allTracks gets " · " plus the positional label appended. A count that passes Integer.MAX_VALUE still throws. The tag stays "player-tracks-" plus the column, a dash and the index. The remembered TrackSelectAction is rebuilt only when selector, selectionField or the choice changes, or when nothing is stored yet.

The card call moves from ComposeLayouts.trialNoticeCard to LicenseScreens.trialNoticeCard. The remembered value is cast to Function0 instead of el.a_2, which means TrackSelectAction has to be a Function0 and its constructor has to accept Function2. That still needs a look in app.ui2, along with whoever builds PlayerTrackRow, since the selector type changes for them. I also need to confirm that LicenseScreens.trialNoticeCard takes the same arguments in the same order.

A test should render the row for three cases and check the label text and the tag: a blank name at index 0, which should show the unnamed label with 1; a name shared by two tracks, which should get the suffix; and a unique name, which should show it plainly. It should also check that recomposing with unchanged inputs reuses the same action instance, and that tapping the row calls the selector with the selection field and the choice.